The selection-highlight painter for the word-processing view refers to its drawing types through short, meaningless names: the graphics object, the helper that saves and restores clip state, the composite and alpha-composite types, the rectangle shape and the float point whose coordinates are called `a` and `b`. This makes the painting code very hard to read, review or debug. The AWT-style types across the project are getting proper names, so this file needs to use the readable type names and `x`/`y` point coordinates. Highlighting, handles and XOR drawing must behave exactly as they do now.

The painter works entirely against the project's own AWT-like package, but every reference uses a cryptic name. `drawXorRect`, `drawTextRange`, `attachGraphics` and `paintRange` take a `com.android.java.awt.j`. Clip state is saved with `b_2.c(g)`, narrowed with `b_2.e(...)` and put back with `b_2.a(g, old)`. The handle-painting code stores `gc.getComposite()` in an `e` and builds its translucent composite with `a.d(3, 0.3F)`. The vertical-text branch reads the caret geometry as a `geom.k.b_2` and uses its fields `a` and `b` as x and y. None of this says what the objects are, so every reader has to work out the types from context.

The type declarations are being renamed across the package: `j` to `Graphics`, `b_2` to `GraphicsUtil`, `e` to `Composite`, `a` to `AlphaComposite`, `geom.k` to `Point2D` with its float nested class `Point2D.Float`, and the rectangle types to `Rectangle2D` and `RectangularShape`. `WPShapeUtil.getRealEditRect` now returns `Rectangle2D` and accepts a `Point2D.Float`. `EWord.getGraphics` returns `Graphics`. `WPCaretHandler` already reads its anchor point through `x` and `y`. After those renames this file no longer compiles until its references follow. So the work here is mechanical: retype the parameters, local variables and static calls, and replace `caretGeom.a`/`caretGeom.b` with `caretGeom.x`/`caretGeom.y`.

I keep the fully qualified style this file already uses at each site rather than adding imports. Some of these types, such as `Color` and `Rectangle`, are probably already imported, and short names like `Graphics` or `Composite` could clash with other imports. Qualified names keep the edit local and easy to check, and imports can be tidied separately. I also leave the `GraphicsUtil` method names `c`, `e` and `a` alone. Renaming them means changing every caller in the project and deciding what each one really does, which is a bigger job than fixing the type names. Because those calls keep the same arguments and order, clip save/restore pairs stay correct.

For the text-box repaint I declare `realRect` as `RectangularShape` and not the exact `Rectangle2D` returned. That works because `Rectangle2D` probably extends `RectangularShape`, and the code only calls `getX`, `getY`, `getWidth` and `getHeight`, which the broader type provides. The caret geometry passes straight from `getCaret().getGeometry()` into `getRealEditRect`, so its declared type should be `Point2D.Float`. I still need to confirm that is what `getGeometry` returns after the rename.

The point coordinate swap is the one place that needs care. `a` must map to `x` and `b` to `y` in all four calls to `getVerticalLineView`, `toViewRect` and `getPageViewAt`, including the divisions by `zoom`. Swapping them would quietly break vertical-text selection and could still compile. In `WPCaretHandler` the `tempPoint.a`/`.b` fields remain, so that other point type still uses `a`/`b`. I should not rename fields there by accident, and this file should only touch the caret geometry. The `HighlightPainter` interface methods `attachGraphics` and `paintRange` keep their `@Override`, so the interface needs the same parameter type. It probably changes with the package rename, but I should check.

Behaviour should not change at all, so tests should pin the current output, not new features. A useful check paints a selection in horizontal and vertical text and compares the highlighted rectangles and handle positions against current results. That checks the `x`/`y` mapping. It should also confirm that after `drawXorRect` and the handle drawing, the graphics colour, paint mode, composite and clip match what they were before. Beyond that, a clean build of the whole project is the main guard against a missed reference.